The type converters for available spots and available actions both name their methods toProductAvailability and fromProductAvailability, the same names the real product-availability converter uses. Anyone reading the generated DAO code sees three different converters called through identical method names. It is easy to mistake which field is being decoded, and the code carries comments whose only job is to warn about this. Each converter's methods should be named after the data they convert, so the DAO reads correctly without warnings. Stored data and conversion behaviour must stay exactly as they are.

Right now ClassesDao_Impl goes through three converter instances. __productAvailabilityTypeConverter handles the productAvailability column. __availableSpotsTypeConverter turns the available-spots text into a List<String> and back. __availableActionsTypeConverter turns the available-actions text into a List<AvailableAction> and back. The last two still expose toProductAvailability and fromProductAvailability, probably names copied from the first converter and never changed. So every bind and every cursor read for spots or actions calls a method named after a different field. In the insert path, column 55 uses the product-availability converter and column 56 uses the actions converter, and both calls read fromProductAvailability. Several comments exist only to explain that the names are misleading and to warn against swapping the two fields.

The cause sits in the two Kotlin converter classes, not in the DAO. I'll rename the methods in AvailableSpotsTypeConverter to toAvailableSpots and fromAvailableSpots. In AvailableActionsTypeConverter they become toAvailableActions and fromAvailableActions. The method bodies stay as they are: split on "," and join with ",", with AvailableAction.fromCode on the way in and it.name on the way out. Room picks a @TypeConverter by its parameter and return types, not by its name. That makes the rename safe for the mapping, and it also means the three converters never clashed in Room's eyes, only in a reader's.

I could keep the names and just add more comments, but the comments are the symptom. Once the names match the data, the warnings become noise, and I can drop the ones that only apologise for the naming. That means the notes that "the same converter method name appears on two different converter types", that the method "returns the list of available actions", that it "comes from the converter as it stands", and that "both converters' methods carry the name". Comments that describe column pairing or null handling are still useful, and I'll keep them. Merging the converters into one class is not an option either. They map different element types, and separate instances make it clear which one owns which column.

Every call site in the DAO has to switch to the new names. That covers the insert binding for the brief's available spots and for the attendee's available actions, and each query path that decodes these columns. Some of those paths guard for a missing column index of -1, and there are the relationship helpers near the end of the file. The product-availability converter calls keep their current names. Columns 55 and 56 must stay paired with their own converters after the rename. Other code that calls these converter methods directly, such as tests or repositories, probably exists and still needs a search.

Nothing about edge cases changes, since the bodies are untouched. A null string still gives null, and an empty string still gives a list holding one empty element. That matches the converter's own doc note that "" reads back as [""]. Actions with an unknown code still go through fromCode, whatever that does with them.

A test should round-trip each converter under its new name. A null list should map to null and back. A list of spots should join and then split into the same list. The empty string should give [""]. A list of AvailableAction values should survive a round trip by name. A DAO-level test that inserts a class with product availability, spots and actions all set, then reads it back, would confirm that the fields are not swapped.